On the pet story editing screen, leaving when no story existed before closes the screen at once, even if the user has typed text, and that text is lost. The unsaved-changes confirmation should also appear in this case, whenever the editor text differs from the original.

Right now `quit()` shows the "当然有修改，是否退出?" dialog only when `oldStr` is non-null and differs from the editor text. When `oldStr` is null, probably because the pet had no saved story, the null check short-circuits. The activity then finishes directly, even after the user has typed a whole new story. Here the null guard does more than avoid a NullPointerException. It also hides real edits.

I will treat a null `oldStr` as the empty string and compare that with `petStoryEdittext.getText().toString()`. Checking only the editor text for emptiness would also work. Normalizing at the comparison keeps one condition for both cases, and it leaves `oldStr` itself untouched for any other code that reads it.

Edge cases: a null `oldStr` with an empty editor should still finish directly, and a null `oldStr` with any typed text should show the dialog. Non-null behaviour stays as it is: "cat" against "cats" shows the dialog, and "cat" against "cat" does not. Tests should pin down all four of these. The comment above the condition needs updating to match.